When the emulator minimizes the game, it calls pauseApp, but the game keeps running in the background. Missiles keep flying and the game state keeps advancing. Minimizing should pause play the same way hiding the canvas does. Restoring with startApp should then land on the pause screen, not drop the player straight back into action.

Right now swMIDlet.pauseApp only calls notifyPaused, so nothing in the game stops. Hiding the canvas already works: hideNotify pauses the game, and when the canvas is shown again startApp's state 6 path resumes into the pause screen. The gap is that the emulator's minimize goes through pauseApp without ever hiding the canvas. The simplest fix is to have pauseApp call gameView.hideNotify() before notifyPaused. That sends minimize through the same pause path as hiding the canvas, and startApp's existing state 6 handling stays as it is. I'd rather reuse that path than build a separate pause mechanism in the MIDlet.

I'll extend the existing canvas-hiding test to cover this. Mid-flight, the test calls pauseApp and waits for canvas state 7. It checks that the Missile's distance does not change across a short pause and that the missile is still flying. It then calls startApp, waits for state 4, and confirms that the right soft key then leads to state 3.